The class describing a single event or trade fair is named `AppConfig2`. That is confusing next to `AppConfig`, which holds app-wide settings, and it says nothing about what the class is. Everywhere else the code already calls these objects topics: `currentTopic`, `findActiveTopic`, `switchTopic`, `TopicComparator`. The class should carry a name that matches, so readers stop mixing up per-event data with global configuration.

`AppConfig2` holds an id, name, description and start/end dates for one event, plus client state such as whether it is selected or loaded. `AppConfig.menuItems` is an array of these, and `AppDataStore` sorts and searches them as "topics". The URL providers in `NetworkModule`, such as `provideS3Url`, `provideLanguageUrl` and `provideFavoritesUrl`, take the current one as a `config` parameter and mostly read `getId()`. The name is the only problem, so this is a pure rename to `Topic` with no change in behaviour. I am not merging it into `AppConfig` or adding a wrapper, because the data really is per topic and the surrounding code already uses that word.

In this module I only swap the import and the three parameter types. The overriding `provideS3Url` in `CoreNetworkModule` has to change along with it, or the override breaks. So do `AppDataStore`, `TopicComparator`, `CoreAppConfig`, `AppConfig.localeFor`, `AppModule.provideCurrentTopic`, and the Dagger-generated `S3UrlFactory` and `DaggerCoreComponent`. Any other references to `AppConfig2` in the project still need a look. I am leaving the parameter name `config` and the `appConfigProvider` field in `DaggerCoreComponent` as they are. A test would only need to check that the S3 and favourites URLs still contain the topic id.